When a country's name, abbreviation or owner name contains characters such as quotes, ampersands or angle brackets, the saved file gets malformed XML attributes. Saving must produce well-formed output that loads back with the original text unchanged, whatever those fields contain.

Country.write builds the COUNTRY element by concatenating super.getName(), super.Abbreviation and OwnerName straight into double-quoted attributes. A name containing a double quote ends the attribute early, and an ampersand or less-than sign makes the document invalid. Color is already written through SwingHelper.getString, so it only needs a look. The fix is to route each free-text value through an XML-escaping helper. I will use StringHelper.toXML, assuming it escapes at least &, <, > and the double quote. That is less invasive than switching to a DOM writer, and it leaves the element layout as it is. As the comment there notes, super.Abbreviation is the inherited field, not the private one, and that stays so.

Edge cases: a null owner or name probably needs handling inside toXML, and the reader must unescape on load. That is likely the parser's job, but I should confirm it. Other write methods, such as Person's, probably need the same treatment. A test should write a country whose name holds quotes and an ampersand, parse it back, and assert the values round-trip.